The list adapters in the merchant app look up their layouts and view IDs through the separate app.res3 holder classes IdRes and LayoutRes, and some fragments do the same through app.module.market's own IdRes, LayoutRes and StyleRes. The adapters should read these resources straight from the app's generated R class in fjyj.merchant. Then there is one source of resource IDs, and a layout or ID that is renamed or removed fails at compile time.

MerchantExpandableAdapter inflates myitem_exlist_item and myitem_exlist_group through LayoutRes. It finds myitem_item_name1 and myitem_group_name1 through IdRes, and both classes are imported from app.res3. The holder pattern stays the same: inflate when convertView is null, store the holder in the tag, and read it back from the tag on reuse. Only where each integer comes from changes. Each call becomes R.layout.<same name> or R.id.<same name>, with one fjyj.merchant.R import in place of the two app.res3 imports.

I am not generating or updating the holder classes, because the R class already has every name the adapters use, so a second table is pointless. I keep the resource names exactly as they are. If a name is missing from R.layout or R.id the build fails, which is the check I want. The same swap applies to MerchantDetailAdapter, GoodsListAdapter, RechargeRecordAdapter and IncomeDetailAdapter. ProListFragment needs it too, including its StyleRes dialog style, which moves to R.style. Other callers of these holder classes probably remain elsewhere, and I still need to search for them before any holder class can be dropped.

A test should inflate both the group and child views of each adapter and check that the holder fields are non-null TextViews. It should also check that a recycled convertView returns the same holder from its tag. A clean compile against fjyj.merchant.R is the main proof that the resource names match.